Applying a filter on the store detail screen still depends on the old StoreDetailActivity for one of its paths. Kind 0 of StoreDetailUpdater casts the activity to StoreDetailActivity and uses that screen's binding and reload. The store detail screen in use is StoreDetailRevampActivity, so running that path there fails with a ClassCastException. Every kind should now work with StoreDetailRevampActivity. Kind 0 should dismiss the filter sheet, store the new sort type, brand ids and sold-out setting, show or hide the filter count badge, and reload the products using the new selection.

At present, kind 0 of StoreDetailUpdater reads StoreDetailActivity.DEFAULT_INT and sets BaseMvpActivity.skipSplashScreen. It then casts the activity to StoreDetailActivity and dismisses its filterBottomSheet. Later it writes the count into filterCount on an ActivityStoreDetailBinding, showing the badge (0) when size is at least 1 and hiding it (8) otherwise. Last it calls reloadProducts. The default branch already works with StoreDetailRevampActivity. Kind 0 is the only path tied to the old screen and the old binding, so it breaks on the revamp screen. The root cause is that one branch was never moved to the revamp activity.

The fix is to point kind 0 at StoreDetailRevampActivity. That means changing the cast, the DEFAULT_INT reference and the binding type to ActivityStoreDetailRevampBinding. The reload becomes the revamp's loadProducts. I could have routed kind 0 through the default branch's logic instead. I am keeping it separate because kind 0 should only update the first badge and reload. Merging the branches could quietly add the default branch's extra behaviour. The ActivityStoreDetailBinding import is then unused and goes.

This plan needs matching changes in StoreDetailRevampActivity, since a Java class reaches into it. The fields involved must be visible to Java as plain fields: filterBottomSheet, binding, sortType, brandIds, showSoldOutAtBottom and hasPendingFilter, plus others the default branch probably uses. For Kotlin that means @JvmField on public properties. DEFAULT_INT has to be a public const in the companion. loadProducts must stop being private. The branch also assumes the revamp binding has a filterCount view. If it does not exist under that name, the build will fail, so the layout needs a look. I also need to check whether anything else still creates StoreDetailUpdater with kind 0 for the old activity. Such a caller would now hit the ClassCastException instead. The class comment should say that every kind needs the revamp activity.

For edge cases: filterBottomSheet and binding can be null, and the existing null checks stay. The ordering matters. The reload must run after sortType, brandIds and showSoldOutAtBottom are written, so it uses the new selection. A test on a StoreDetailRevampActivity with kind 0 should pin down several things. The sheet is dismissed. A non-empty selection makes filterCount visible with its size as text. An empty one hides it. loadProducts runs once with the updated fields. It should also confirm that passing any other BaseMvpActivity still throws ClassCastException.